The field on SapRfcFunction that JCoConnector fills with the JCo destination name when it opens a session is called functionName. That name is misleading: it holds a destination name, not an RFC function name. Rename it, and its getter, so code reading it isn't confused about what it holds.

Today SapRfcFunction keeps a package-private String functionName, exposes it through getFunctionName(), and clears it to null in its reset path alongside jcoDestination and jcoRepository. JCoConnector is the only writer I know of. It assigns destName to it right after JCoContext.begin(destination). It reads it back as destName before JCoContext.end. It nulls it in releaseAndRemove next to jcoDestination. So the value is always a destination name. Anyone reading "functionName" on a class called SapRfcFunction would reasonably expect an RFC function name, and that is an easy way to pass the wrong string somewhere.

I'm renaming the field to destinationName and the getter to getDestinationName. I'm not adding a second, correctly named field, because keeping two names for one value just adds drift. The rename is purely mechanical: the field's visibility and reset behaviour stay the same. I still need to search the project for any other callers of getFunctionName() and direct uses of the field, and update them all. Tests only need to confirm that the session begin/end/release paths still set, read and clear the renamed field.